The adoption wizard's "Enviar solicitud" screen cannot yet be used. The submission state it shows has no resting state before the user sends the request. The scaffold content requires a loaded navigator even when no profile is available. The step summary relies on a placeholder card. Applicants need to reach the form, submit it and see progress, success or an error.

RequestSentScreen is the scaffold content for the adopt wizard. It takes a non-null LoadedState navigator and draws the current step through SubmitSummaryCard, which is only a TODO stub. The stub and SubmitUiState are currently declared in a placeholder area of another file. SubmitUiState has only Loading, Success and Error, so the screen has no way to say "nothing sent yet". The new adoptScreen reads the profile with a safe cast that can be null. It needs to start its remembered ui state at Idle, and it has to be able to pass a nullable navigator.

I'll move SubmitUiState into this file and add an Idle object whose doc says it holds until "Enviar solicitud" is pressed. After that RequestCoroutine sets Loading, Success or Error. The navigator type becomes LoadedState?. I'll render the step with ContentConfigCard rather than keep a second stub for the same job, and drop SubmitSummaryCard from the placeholder file. ContentConfigCard's own TODO has to be dealt with elsewhere, and SubmitSection's stub is gone from the placeholder file too. I still need to check where SubmitSection now lives, and whether ActivityLambda copes with a null navigator. A test should check that the first frame shows the form in Idle, and that a missing session produces the Error message.